The cart test that removes the phone and checks the cable takes over its row reads the list straight after the click. Once rows are laid out as the screen actually draws them, that rebinding happens in the next layout pass, not during the click. The test should check the first frame after removal, before the cart reloads, so it stays reliable and still catches a leftover "Color : Blue".

Right now the test clicks the phone row's remove button and then at once asserts that visibleTexts of the list lacks "Color : Blue". That only works if the adapter rebinds the cable into the phone's old row during the click. With the list driven through real layout passes, which the other tests now rely on by scrolling RecyclerViews, the rebind probably waits for the next layout. So an immediate read sees either the stale phone row or nothing meaningful. Simply waiting for the final state is no good either, because that lets the reload hide a bad intermediate frame, and that frame is what this check exists for.

I'll register an OnGlobalLayoutListener on the list before the click. It copies visibleTexts into a list only the first time it fires. Later layouts, such as the reload, must not overwrite it. Then I waitUntil that snapshot is non-empty, with the same 5000 ms cap, and assert it lacks "Color : Blue". The later checks for "Length : 1 m" and the full expected texts stay as they are. I also need ArrayList and List imports.